In the debugger UI's Edit menu, Cut, Copy and Paste appear, but their keyboard shortcuts (Ctrl+X/C/V) do not work reliably in views. Users expect the standard clipboard keys to act in the focused part just as the menu items do. Separately, the Options menu is missing the divider between the preferences entry and the dialog entries below it, while a stray extra divider appears in the Debug menu. Both menus should look and behave as intended.

Right now the Edit menu adds fresh actions from ActionFactory.CUT, COPY and PASTE straight into editMenu, but never passes them to register(). In an ActionBarAdvisor, register() is what hooks an action into the key-binding service and ensures it gets disposed. Without it the menu entries show up, but the retargetable clipboard commands aren't bound for keystrokes. So I'll keep each created IWorkbenchAction in a local, register it, and then add that same instance to the menu. I want one instance per command, not a second create() just for registering, since two separate action objects would split retargeting between them and leak the unregistered one. I don't expect anything else here to change. I should still check whether other ActionFactory actions in this class skip register() in the same way.

In the Options menu block, the line after OpenPrefs calls debugMenu.add(new Separator()). That looks like a copy-paste slip: it puts a divider at the end of the Debug menu and leaves settingsMenu with no divider before OpenSourceDirectoriesDialog. Changing the target to settingsMenu fixes both. To test: Ctrl+C and Ctrl+V should work in a text-bearing view, the Edit menu items should enable and disable with the active part, and the Options menu should show a divider right after the preferences item while Debug no longer ends with a trailing one.